The search list's adapter and row classes have names like g_2 and i_2 that say nothing. That makes the search screen and its tests hard to read and maintain. Give them descriptive names that say what they hold, without changing how the list filters titles.

Today g_2 is the search list adapter, a BaseAdapter. It keeps every title in `all` and the visible rows in `shown`. Its filter method clears `shown` and refills it with the titles whose lower-cased text contains the query. i_2 holds one program title. Neither name says this, so every reader has to open the class to learn what it is. I am renaming them to ProgramListAdapter and ProgramTitle. Both names describe what each class holds, and they match the class comments. It is a pure rename with no change to behaviour. The constructor still stores the caller's list as `shown` and copies it into `all`.

Every reference has to follow. MainProgramSearchActivity declares the adapter field, the arraylist type, the loop that builds each item, and a comment that names the item class. SearchScreenTest casts in its titles helper and builds the adapter in filterKeepsTitlesHoldingTheQueryInAnyCase. I will check the rest of the project for leftover mentions. The existing test should keep passing unchanged: the query "prime" still keeps "Prime Numbers" and "PRIME check", and each query still starts from every title.